Clean up the local variable names in the image-saving method of ImageFullScreenActivity. The success flag has a cryptic name, and the local path string carries an "m" prefix that by convention marks a field, not a local. Both make the method harder to read. Readable names are wanted. Behavior must not change: same path construction, same return value on success or on any caught error.

saveBitmapToLocal builds a file path from Commen.JALMELIO_FOLDER_SAVE, a random UUID and an extension taken from the mime subtype. It falls back to "jpg" when that is empty. It creates the file if it is missing and returns a boolean that starts true and becomes false in each of the IOException, OutOfMemoryError and generic Exception handlers. The flag is called isS, which says nothing, and the path local is called mImgPath. That "m" prefix is the field convention used elsewhere in the class (mData, mImagePager), so a reader may think it is a member. I'm renaming them to isSuccess and imgPath.

This is a pure rename inside one method. Every use sits within saveBitmapToLocal: the declaration, the File constructor, the three catch blocks and the return. So nothing outside needs touching. I first need to check that no field named imgPath or isSuccess exists that the new locals would shadow. I'm deliberately not changing the triple catch, the UUID naming or the separator assumption on the folder constant, because mixing logic changes into a rename hides them. Since behavior stays the same, no new test is needed. Any existing check that a save returns true and writes a file with the expected extension should still pass.